Several local variable names in this class are unclear or misleading. Every catch block calls its exception `sle`, and the insert statement in `addToHistory` sits in `sqlresource`. Related classes have the same problem, with names like `ex2assas` and `newlistjasdfo`. Readers stumble over these. The names should become plain and consistent, and behaviour must stay exactly as it is.

Right now the open method and both insert methods catch `Exception` under the name `sle`, which suggests an SQLiteException even though the catch is general. `addToHistory` keeps its parameterized insert into history2 in a local called `sqlresource`, which reads like a resource reference and not a SQL string. The code itself is fine. The names are the cost, and the same tidy-up is going on in the parser, fragment, extractor and watch screen, where catch variables are being settled on `e` or `ex`.

I will rename the catch variables to `e` and the statement local to `sql`, and change nothing else. The execSQL calls, the bound values, the PrefsStore flag key (including its "faovrite" typo, since existing stored keys depend on it), and the `database.close()` inside the try all stay as they are. I am not narrowing the catch type to SQLiteException either, because that would change which failures are swallowed. Since these are pure local renames, no callers or signatures are affected. No new test is needed beyond making sure the build compiles and the existing history and favorite insert paths still pass.